There are two "Yes" confirmation dialogs in the home/camera info screen that save edits outside the main save button, and they are laxer than that button. The first accepts an empty password or one longer than 18 characters. The second also accepts names over 20 characters, and it never pushes the edited camera info to the view model, so the change isn't really applied. Both confirmation paths should reject the same bad input as the save button, with the same error messages. The second path should actually apply the edited info.

Two positive-button handlers save the user's edits when they confirm a dialog. Both check that the name is non-empty and not just whitespace. Both then attach nameChangeNewListener, copy the name into camData, and compare the password. The first handler also rejects names longer than 20 characters, but its comment says it skips the password length checks on purpose. The second handler's comment admits more: it skips both the length and the password checks, and it never calls applyCameraInfo. It shows loadingHelper and posts a delayed Runnable, but the edited camData never reaches viewModel. So confirming through that dialog can store an over-long name or an empty or too-long password, and possibly not persist anything.

The cause is simple. These paths were written as trimmed copies of the save button's logic, and the trimming removed real validation. I'm not refactoring the save button's logic into a shared helper. The surrounding code repeats the same DialogBuilder error pattern inline everywhere. A minimal fix is easier to check against each handler's existing flow, and both handlers return early on error anyway.

In the first handler, just before nameInput.addTextChangedListener, I check for a password length of 0 or less, or over 18. If it fails, I show an error dialog and return. The dialog uses password_cannot_be_null for the empty case and Max_password_length_is_18 otherwise. I build it the same way as the other error dialogs: not cancelable, OK button only, title R.string.error, and show() wrapped in try/catch. The name check there stays as it is.

In the second handler, the same early-return block also covers a name over 20 characters. The message priority is name first (home_name_max), then empty password, then password too long, so one dialog reports the first problem found. Placing it before the listener is attached and before camData.name is assigned means a rejected input leaves camData untouched. Then I add viewModel.applyCameraInfo(camData) right after loadingHelper.show(), before the delayed Runnable. That way the info is applied whether or not the crop-icon branch ran. I'll update both comments so they describe the new behaviour. That includes noting that the second path still leaves out the gallery-mode blur branch, which I'm not touching here.

Tests should cover both confirm paths. An empty password and a 19-character password must each show the matching error and leave camData unchanged. An 18-character password must pass. In the second path, a 21-character name must show home_name_max even if the password is also invalid. A 20-character name must be accepted. A valid confirm through the second path must call applyCameraInfo once with the updated camData.